When a fan submits their email in the voting flow's email prompt, the tests check only that it lands in local prefs under "email". They never check that it reaches the OneSignal tags. The test should also confirm the address is recorded as the "mail" tag, so a regression in that sync gets caught.

The email-prompt test clicks "SUBMIT" and checks three things: the dialog closes, prefs hold "email", and the dim overlay and voter become visible. Nothing confirms that the address is pushed to OneSignal as a tag, even though that is how the address becomes usable for messaging. The vote-closing test reads tags itself by passing a lambda into OneSignal.getTags that fills a one-element JSONObject array. That works, but it is awkward, and copying it into a second test would repeat it.

MainActivityTest already has a tags() helper that returns the current JSONObject. I'll use it in both places. The email test gains a check that tags().getString("mail") equals "fan@example.com". The vote test swaps its inline array for the helper and keeps its totalVotes "48" and v2 "2" checks as they are. I still need to confirm that the helper is static and visible from this test class, and that it returns the tags synchronously, as the array version assumed.